The status list adapter in the statusui package still uses the old automation.StatusModel type and the old logging.Logger. The rest of the app now passes status collections around as a single shared type and logs through Logger2. This adapter needs to accept and bind the same status type everything else uses, and log the same way, so it compiles and works with its neighbours again.

StatusAdapter extends BaseListAdapter over StatusModel and StatusItemView. Its handleItemClick takes a StatusModel, and onBindViewHolder pulls a StatusModel out of items and passes it to StatusItemView.bind. The sibling adapters (the app.statuses StatusAdapter and RuleCategoryAdapter) are moving from StatusItem and StatusCollection to app.automation.CollectionStatus. Callers handing this adapter lists of the shared type will therefore break unless it follows. The logger here also still uses Logger, while other classes are moving to Logger2.forClass.

I'm keeping this a straight type swap. I won't add a conversion layer from CollectionStatus back to StatusModel, because that would keep the old model alive for no gain. The click behaviour stays as it is, with the listener called and every row redrawn. I still need to check that StatusItemView.bind accepts a CollectionStatus, and that whatever registers an OnItemClickListener on this adapter now expects CollectionStatus. A test should bind a list of CollectionStatus items, confirm each row receives its item, and confirm that a click delivers the right instance to the listener.